Our list item view models implement diffing and bind views through several competing interfaces that live in scattered packages: ItemViewModel, Diffable and DiffItem, with BindingView coming from various places. We want every item view model, including the system-news content row, on one shared diff contract and one BindingView type, so adapters treat items uniformly.

ItemNewsContentVModel extends BaseViewModel<BindingView<ItemNewsContentBinding>> and implements ItemViewModel<SystemNewsEntity>, importing both from framework.core.ui.adapter. Its siblings do the same thing differently. The keyword, search-title and company rows use Diffable, the goods row uses DiffItem, and the delivery-channel row imports ItemViewModel and BindingView from yet another package. With that many near-duplicate contracts, an adapter can't rely on one type, so we are settling on core.adapter.diff.DiffComparable and app.ui.base.BindingView everywhere.

For this file, only the two imports and the implemented interface change, keeping the SystemNewsEntity type argument. I still need to check that whatever identity and content-compare members the class overrides match DiffComparable's signatures. The class body isn't touched here, so if a member name differs it won't compile. The other item models get the same swap, and the adapters or diff callbacks that take these items probably have to accept DiffComparable too. A test should confirm that two items wrapping equal entities still compare as the same item after the switch.